The projection entity classes (DlnaDeviceInfo, DeviceWrapper, TvkExtraData, VideoInfo, Volume) each get their Parcelable CREATOR from a different, inconsistently named creator helper. They should all be unparcelled through the one shared switching creator the transmission models already use, so there is one place that maps type ids to classes.

Right now the shared switching creator only knows a few cases, such as the Business model, and falls through to a default branch that does a positional read. The projection entities point at separate helpers (ParcelCreator, CreatorFactory, DeviceInfoFactory), each carrying its own numeric id: 4 for DlnaDeviceInfo, 6 for DeviceWrapper, 7 for TvkExtraData, 8 for VideoInfo and 9 for Volume. I keep those ids and add a case for each one, delegating to the class's Parcel constructor. Each class already reads its own fields, so I don't duplicate that field order here. The ids must not collide with the cases the switch already handles or with the default branch. That still needs a check, and so does id 5, which nothing here claims.

Each entity's CREATOR then has to be switched over to the shared creator with the same id. Those constructors must take a Parcel and be visible from the parcel package. A test should round-trip each of the five types through a Parcel and check that createFromParcel returns the right class with equal fields.